The server and filter-list encode/decode helpers on PreferencesManager's companion are public, so other code can depend on a storage format that is meant to be internal. They should become private to the manager so the format can change without breaking callers.

Inside the companion object of PreferencesManager, encodeServers and decodeServers turn a server list into newline-joined text and back, skipping blank lines. encodeLists and decodeLists do the same for FilterList entries, writing id, name and url separated by tabs. These are details of how preferences are kept in storage, but they are public alongside defaults() and the DEFAULT_* constants that tests and other code legitimately use. Any outside caller would tie itself to the tab and newline layout.

I'll mark just those four functions private and leave defaults() and the constants public. Kotlin lets the enclosing class reach private companion members, so the manager's own reads and writes keep working. Before doing this I still need to search the project for outside callers of these helpers. Tests should go through setServers, servers() and filterLists(), including after a new PreferencesManager instance is built, so they check the stored format through the public API.